The show-detail adapters no longer line up with the shared recycler adapter base class. Their bind, view-holder creation and item-count overrides use method names the base does not declare. Their constructors also expect the old comment-click listener and detail model types, which have since been replaced by the show-detail presenter and view model. The result is that the module does not compile and the detail screen cannot be built. These adapters, and the other adapters built on the same base, should implement the base's current contract and accept the current presenter and view model types. Their runtime behaviour should stay the same.

Today `ShowDetailItemAdapter` overrides `onBindItemViewHolder`, two `onCreateItemViewHolder` overloads and `getDataCount`. Its constructor takes a `ShowDetailModel` and a `CommentClickListener`. The sibling adapters, `ShowDetailCommentAdapter`, `ShowDetailApplaudAdapter` and `ShowDetailAdapter`, use the same names. Others such as `NearbyAdapter` and `DianPingHotPeopleAdapter` override the base with unclear single-letter names, `a` and `l`. Every one of them is marked `@Override`. So the real problem is that these names have to match what `XBaseRecyclerAdapter` declares now. Since the adapters built on it mostly need the same renames, the base probably settled on `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterItemCount`, and I should check that against its source. In the same way, the listener and model types have moved to `ShowDetailPresenter` and `ShowDetailViewModel`.

I could add bridge methods in the base that forward the old names. That would leave two vocabularies and keep the unclear `a`/`l` names alive, so I'd rather rename the overrides to match the base and change the field and constructor types directly. The method bodies stay as they are. `ShowDetailItemAdapter` still delegates to `bindItem`, `createViewHolder(view, viewType)` and `createViewHolder(parent, viewType, useDataBinding)`. The field is still called `presenter` even though it now holds a view model. I'm keeping that name to limit churn.

The three-argument `onBindViewHolder` and `onCreateViewHolder` are overloads of RecyclerView's two-argument methods, not overrides of them, so I need to make sure nothing ends up shadowing the framework calls by accident. The count logic has to survive intact. When `presenter.currentTab.get() == 0` it returns `items.size() + commentItems.size() + 1`, where the extra row is the filler reported as type 12. The zan branch should keep its own trailing filler too.

Beyond this file, every construction site of `ShowDetailItemAdapter` has to pass a `ShowDetailViewModel` and a `ShowDetailPresenter`, and any code that still references `CommentClickListener` or `ShowDetailModel` needs a look. Some comments still name old methods. One in `ShowDetailAdapter` mentions `onBindItemViewHolder`, and one in `DianPingHotPeopleAdapter` mentions `l()`, so those should be brought in line.

A test should pin down a few things. The item count on the comment tab should be items plus comments plus one, and the zan-tab count should be checked against what that branch actually returns. Binding a holder created from a bare View should leave it unbound. Data-binding holders should get their item set.